The chapter ad slot in the reader can crash the first time it loads. The ad container is taken out of an inflated layout and handed to the read view while it still belongs to its inflated parent. The chapter ad page should attach cleanly every time, without throwing.

In ReaderActivity, when flAdViewChapter is null, I inflate layout_chapter_paragraph_content with a null root and find flAdView inside it. findViewById returns a child of the inflated hierarchy, so the FrameLayout already has a parent. I then pass it straight to readView.addChildView with ChildInPage.ADS_PAGE. If that ends in a plain addView, Android throws IllegalStateException because the child already has a parent. I still need to check that addChildView behaves this way. The fix is to detach the view from its inflated parent first.

I cast the parent to ViewGroup, not FrameLayout, because only removeView is needed and the root type of the layout could change. Inflating with readView as the root is not a better option, because the rest of that layout would be attached along with the ad view. The parent is not null right after findViewById here, since flAdView is a child of the inflated hierarchy, so no null check is needed. A test should confirm that the first chapter-ad load attaches without an exception and that later loads reuse the same view.